The manager and identity certification contexts each carry identical copies of the inclusion flags (additional entitlements, policy violations, business roles) and the "certify all roles" rule. These defaults should be defined once, so new contexts get them automatically and the copies cannot drift apart.

Right now BaseIdentityCertificationContext declares isIncludeAdditionalEntitlements, isIncludePolicyViolations, isIncludeBusinessRoles and getCertifiables as abstract. The manager context in ManagerCertificationBuilder and the one in IdentityCertificationBuilder implement them identically: true, false, true, and getCertifiables returns getAllRoles(entity). I'll make those four methods concrete in the base class with exactly these values and document them. Then both subclasses can drop their copies, and the manager one no longer needs its Certifiable import. I'm deliberately keeping inPopulation, getPopulation and generateDefaultName per context, since those really differ (reports vs. names, and the null population when there are no reports).

Before removing anything, I need to check other subclasses of the base context. They probably still override these methods and keep working. Any subclass that wants different values must keep overriding them. Tests should confirm that a manager certification still includes additional entitlements and business roles, leaves out policy violations, and that getCertifiables still returns both the assigned roles and the detected roles that no assignment covers.